The publicity list treats a server reply as having data whenever the character "1" appears anywhere in the raw response text. A timestamp, an ID or an error message containing a 1 can pass this check. The list should load only when the reply's status code is actually 1. Other screens need the same fix.

In PublicityFragment's onResponse, hasData is set from result.indexOf("1") != -1. That check fires on any "1" in the body, including digits in dates, counts or record fields. So a failed or empty reply can reach the data path and be parsed as if it had content. A reply whose code means success is never misread, since the code itself puts a 1 in the text. The fix is to read the status code itself rather than scan the text.

Parsing the code inline here with Gson or a JSONObject would repeat the same logic in every screen that uses this pattern. ZixunFragment, XiaoxiFragment, FenxiangActivity, GRXXItemActivity and others all do the same thing. Instead I'll use a shared CodeUtil.code(result) from the Toop package and compare it with 1. I still need to check what CodeUtil returns for a non-JSON body or a body with no code field. Probably it returns something other than 1, so the no-data branch runs instead of throwing. A test should show that a code-0 body containing other 1s is treated as no data, and that a code-1 body still populates the list.